The pickup-point card on the main screen, which shows the address, the nearby-address count and the animated "searching" dots, depends on a set of one-off helpers: its own cancellable-effect handle, a main-dispatcher holder, a scope factory, a matrix-based style applier and a custom child-view finder. The shared effect and style code is being moved onto plain Kotlin coroutines and self-applying styles, so the card no longer compiles. It should behave exactly as before, using standard coroutine jobs and the androidx child-view lookup.

Today `setLocationSearchProgress` calls `invalidate()` on the previous `CancellableEffect`, resets `searchDotsStep` to `DEFAULT_INDEX + 1`, and, when `inProgress` is true, starts a 300 ms periodic effect through `EffectScope.launchPeriodic(createScope(MainDispatchers.main), ...)`. The periodic block advances the dots 1 to 4 and back to 1. Styling in `init` goes through `MatrixUtils.applyStyle(binding.root, ViewStyle.Default())`. The reworked `EffectScope.launchPeriodic` now takes a kotlinx `CoroutineScope` and returns a `Job`, and `ViewStyle` is a sealed class whose subclasses apply themselves through `applyTo(view)`. The old helpers therefore have to go.

I am changing `searchJob` to a `Job?` and cancelling it with `cancel()`. I am passing `CoroutineScope(Dispatchers.Main)` so the block still runs on the main thread, where it touches views. Styling becomes `ViewStyle.Default().applyTo(binding.root)`, still guarded by `!isInEditMode`. For child lookup I am importing androidx `ViewBindings` under the alias `ChildViewFinder`. Existing call sites in the binding code can probably stay as they are, provided the method they call matches `ViewBindings.findChildViewById`, which I still need to confirm. Keeping the alias is less churn than renaming every use.

The invariant that matters is stated in the comment: every call cancels the running timer first, so repeated calls never stack. A fresh scope is created per call with `inProgress` true. The only thing that stops the loop is the `cancel()` on the stored job, and whether the job is cancelled when the view detaches still needs a look. Tests should pin down several behaviours. Two consecutive `true` calls must leave a single active job. A `false` call must cancel it and reset the step. With the main dispatcher replaced by a test dispatcher, advancing time by 300 ms steps should cycle the dots 1, 2, 3, 4, 1.